The address book tests cover inviting a single colleague from their detail card. They do not cover the whole-class flow, where a class's member list invites all of its other teachers and all of its parents in one action. We need a test that opens a class's member list, confirms the bulk invite, and checks that invitations reach both a teacher and a parent. That way a regression in this path gets caught.

Right now AddressBookTest only checks the colleague detail card. It clicks the invite button, waits for the "邀请成功" toast, and looks for the invitation row in Store. The class path works differently. AddressBookFragment probably hands a class to AClassMemberListActivity through the "classBean" extra. The title bar's right button opens a confirmation dialog, and confirming it sends invitations to everyone at once. I'll launch that activity with classOf(5001) and wait until the list adapter has more than three rows, so the members have loaded before I tap. Then I press the right button and choose "确定" in the latest ShadowDialog.

MyClassTest already has a click helper that finds a view by its text and clicks it. I'd rather reuse it than write a second copy, so I'll relax it from private to package-private. The assertions need to pin down both groups: one invitation for 20002 (王建国, who teaches in that class) and one for 40001 (张小雨's father). That proves teachers and parents are both covered. As with the colleague test, I'll clear the next started activities after login() first.